EventFlow applications that use a Query operator over a query table cannot be typechecked today. The table-query typecheck logic exists only inside the StreamSQL select path, so an EventFlow app cannot reuse it. A Query operator that reads, or reads and deletes, rows by key or by condition should typecheck, produce a sensible output schema and a query plan, and emit nulls for the table fields when "no match" is set to null. Operations that are not supported, such as writes, should be reported as errors. BSort into Aggregate chains also need coverage: an ascending sort works and a descending sort is refused.

Right now the only code that builds typecheck info for a table query is inside SSQLSelectWithTable. It has a private nested TableQueryInfo class, which extends QueryTypecheckInfoBase. That class carries the where clause, order-by, delete flag, outer flag, targets, aggregate flag and group-by. It also owns the query planning through QueryPlanner and CursorQueryGen. The StreamSQL select builds one per "query" operator it creates. The EventFlow side has nothing it can reuse for an operator whose parameters are QueryOperatorParamsIr. An EventFlow Query box therefore has no typechecker that understands reading a table by primary key, by expression or over all rows.

I don't want a second, near-identical info class on the EventFlow side. So I'm moving the nested class out of SSQLSelectWithTable into the typecheck package as TableQueryTypecheckInfo, with the same constructor shape. SSQLSelectWithTable then builds TableQueryTypecheckInfo where it used to build TableQueryInfo, and it drops the imports that only the nested class needed. That keeps one implementation of doDelete, modifiesTable, getAggTargets, getGroupByExprs, getFallbackValues and the plan. StreamSQL behaviour should not change, because the call site passes the same arguments, including orderBy, aggregate, groupBy and the limit set afterwards.

Next I add a QueryTypechecker registered for QueryOperatorParamsIr.TYPE. It accepts only READ and DELETE; any other operation is reported through errorIfTrue against the operation parameter. The EXPLICIT no-match mode is refused for now. It requires exactly one input and one output. The expression context exposes the input as "input" and the table's fields as "current". It parses the where clause, binds the target list and builds the validated output schema. It then returns a TableQueryTypecheckInfo with no order-by, no aggregation, delete set for DELETE and outer set when the no-match mode is NULL. A lookup of the "querytable" required data or an expression failure raises a TypecheckException, which goes into the error list instead of escaping.

There are a few edge cases to watch. With outer set, getFallbackValues has to return the null bindings for the table's fields so unmatched inputs still produce a row; without it, the method returns null. The where mode needs to cover all rows, primary-index field specs and a free expression. When the operation is refused I return early and still report an error, but the app never throws. The target list must keep input fields before current fields, so that selecting all of both gives the input's columns first.

The tests in EventFlowApplicationTest should pin these down. For BSort into Aggregate: an input (a int, b string) sorted ascending on a with range 2 with HEAP storage leaves the schema as a, b. An aggregate over a 3-tuple window with n = count() and top = max(a) yields n, top, and top is INT. Changing the sort type to DESCENDING and rebuilding gives errors. For the Query operator, the test declares a named schema Row(k int, v string), a table schema keyed on k with a BTREE primary index, and a query table T. A read where k equals the input's a, with the null fallback, gives output fields a, k, v. Its TableQueryTypecheckInfo has a non-null plan and non-null fallback values. Switching the operation to WRITE produces errors.

The tests lean on AppIrBuilder helpers for named schemas, table schemas, query tables, BSort, Aggregate and Query operators. I need to check that each of these exists with the signatures used, and add any that don't. The error message keys App.Operator.Query.UnsupportedOperation and UnsupportedNoMatch also need entries in the messages bundle.